Several classes hold Compose-style observable state slots under the type ValueSetter, but what they really store and read is mutable state. StrokeArcDrawer's kind-1 constructor and its matching branch in the invoke path use this narrower name, and so do ApiKeySaver, ActionTask and KeyEventHandler. The type name suggests a write-only setter when these objects are read as well, which misleads anyone tracing state flow through the color picker and other screens. The state-holding parameters and casts should carry the accurate mutable-state type everywhere, consistently.

StrokeArcDrawer has a kind-1 constructor. It takes the picker state, a swatch color and six ValueSetter arguments, then stores them in fields whose names (checkColorState, progressState, morphState, borderStroke, checkStroke, pathHolder) fit only kind 0. The default branch casts those fields back to ValueSetter before building the optional CMYK array and going on. The name ValueSetter hides that these are full mutable state holders, so I want the type to say MutableState.

I am retyping rather than adding wrappers or adapters, because the objects are the same. Only the declared type changes. This is a rename across a set of files and has to be all or nothing. ApiKeySaver's fields, constructors and per-mode casts change. ActionTask's many constructors change. KeyEventHandler's fields and constructor change. Every caller that passes these objects, plus any remaining references to ValueSetter elsewhere in the project, still needs a look so nothing is left half-converted. I keep the local variable names such as valueSetter and valueSetter2 as they are to keep this change narrow. Renaming the reused Object fields is a separate cleanup.

The main edge case is the reused Object fields. In StrokeArcDrawer's default branch, and in ApiKeySaver's modes 0 to 3, the casts must name the same type the constructor receives, or the program fails at runtime rather than at compile time. A test should build a kind-1 StrokeArcDrawer with six state holders and invoke it, with and without CMYK on the swatch, to check that no ClassCastException occurs and that state updates as before.